The hotel filter request model's fields are renamed to clearer names: option lists become optionFilters, rangeFilters and buttonFilters, the shortcut becomes shortcuts, and a range's bounds become minValue and maxValue. The hotel filters mapper no longer compiles against the model. It needs updating so every applied hotel filter still ends up in the right field of the request.

HotelFiltersToRequestApiModelMapper keeps only the applied filters. It sorts them by type into OptionFilter, RangeFilter and Button lists, adds the mapped changed shortcut, and builds a FiltersRequestApiModel. mapRangeFilter turns a RangeFilter into FiltersRequestApiModel.Range, converting chosenRange's start and endInclusive to Float. The model's parameters are now optionFilters, rangeFilters, buttonFilters, shortcuts, and minValue/maxValue on Range. Because the mapper uses named arguments, it fails to build until those names change.

I only rename arguments here. The filtering, type partitioning and float conversion stay as they are. Keeping named arguments instead of switching to positional ones guards against silently swapping fields whose types match, such as minValue and maxValue. The one real risk is crossing wires, so start must go to minValue and endInclusive to maxValue. Other code that builds or reads the model probably needs the same renames and is worth checking. The transport filter range type changes seem separate from this mapper. A test should build applied and unapplied filters of each type and check that each lands in its renamed field, that unapplied ones are dropped, and that the range bounds come out in the right order.